Image loading is spread over several separate helpers, and each screen calls them in its own way. The newest-jutuan list should load each row's logo through the same shared image loader the other screens use, so that caching and recycled-row handling behave alike everywhere.

Today the adapter clears the recycled row's logo and then calls ImageLoader.getInstance().load with the formatted uploadFileUrl for data.icon. The project is moving every screen onto one ImageLoader whose entry point is displayImage. That loader checks the memory cache, then the disk cache, then downloads, and it only sets the bitmap if the view has not been given another URL in the meantime. The older load call needs to go so that this adapter follows the same path as JutuanDetailActivity, SearchResultAdapter and the new MerchantAdapter.

The URL building stays as it is, and so does the setImageDrawable(null) before the request, which keeps the old logo from showing while the new one loads. The other files that call load or the older helpers need the same switch. A test should bind two items to one recycled row quickly and check that the row ends up showing only the second icon.